In SecurityClientImpl, the local variables that hold the service responses in queryAppList and in the device data report method share names with the calls that produce them: queryAppList for the AppListResult, and deviceDataReport for the DeviceDataReportResult. Someone reading the field copying later in each method can easily take these for method references rather than response objects. I want these locals named so it is clear they hold result objects. This is a readability cleanup only. Return values, null handling and the copied fields must stay exactly as they are.

Both methods in SecurityClientImpl work the same way. queryAppList calls rpcService.queryAppList and returns null when the result is null. Otherwise it builds an AppListData from appListData and appListVer and copies over success and resultCode. The device report method fills in a DeviceDataReportRequest and calls rpcService.getDeviceDataReport. If that returns null, it returns null. Otherwise it copies success, resultCode, apdid, token, currentTime, version, vkeySwitch, bugTrackSwitch and appListVer into a DeviceReportInfo. The trouble is the names. The first local is called queryAppList, which is also the name of the enclosing method and of the service call. The second is called deviceDataReport, which sounds like an action and not a response.

I will rename them after their types, appListResult and deviceDataReportResult. That tells the reader each one is a result object, and it stops queryAppList meaning both a method and a variable. A shorter name such as result would also work, but the type-based names read better in the long run of field copies. I will leave the surrounding structure alone. DeviceReportInfo is still created before the null check, and the comment says a null service result gives null, not an unsuccessful DeviceReportInfo. Moving the allocation or changing what is returned is outside the scope of this task.

Both locals are confined to their own methods, so nothing outside the file should need to change. I still need to check every use inside each method. That means the null checks and every field read, including appListResult.appListData and appListResult.appListVer in the AppListData constructor. A missed reference would either fail to compile or, in the queryAppList case, look like it refers to the method. No public signatures, field names or types change.

Behaviour does not change, so existing tests should pass untouched. It is still worth having tests that fix the current contract in place. When rpcService returns null, both methods return null. When it returns a populated result, every field listed above ends up on the returned object with the same value. Those checks would catch a mistyped reference during the rename.